The privacy phone list crashes while it builds its letter index when a contact's name gives an empty pinyin string, for example a contact with an empty display name. Such contacts should be listed under "#", the same way names that start with a digit or symbol already are.

In fillData, each contact's display name goes through PinyinUtils.getPingYin. The code then takes pinyin.substring(0, 1) and uppercases it to get the sort letter. If the pinyin is empty, substring(0, 1) throws StringIndexOutOfBoundsException, and the list never gets built. If the letter matches [A-Z] it becomes the sort letter; anything else is already meant to fall into "#". So the right result for an empty name already exists, and only the guard is missing.

I check for an empty string first and use "#" directly. That result then goes through the same [A-Z] test as before. I leave PinyinUtils alone, because other callers may depend on it. A null pinyin is a separate question and still needs a look at getPingYin. PhoneNumChoiceActivity uses the same letter rule and already has the same fix, with its comment updated. A test should confirm that an empty display name produces "#" with no exception, and that names starting with letters, digits or symbols sort as they do today.